The dialog helpers in `DialogHelpersKt` are being consolidated and renamed, so their names describe what each one does. The shared flag that records whether a dialog is open gets a new name. Every caller, including this click listener, has to use the new name so the project compiles and dialogs keep closing and reopening as they do now.

In both of its click branches, `PaycodeDialogClickListener` clears `DialogHelpersKt.isDialogShowing`, then dismisses the dialog, then invokes the callback. Because the flag is cleared first, the callback already sees it false. The flag is being renamed to `dialogShowing` together with other helpers across the utility layer. For example, `showConfirmationDialog` becomes `showYesNoDialog` and `showErrorMessage` becomes `showErrorDialog`. Once that happens, any reference to the old field name stops compiling.

I am only changing the field name. The order stays the same: clear, dismiss, invoke, then the Dynatrace exit call. I am not changing any logic, because `HomePageActivity` relies on its dialog click listeners to reset the flag it sets. Other callers such as `ActionClickListener` need the same rename. I still need to search for any remaining references to `isDialogShowing`. A test should check that after a click the flag is false both inside the callback and afterwards, so the next confirmation can open.